PhonogramLayout reads its inside and outside image radii by position from an unrelated styleable, AlertDialog. If that styleable is reordered or changes, the layout silently picks up wrong or missing values. The radii should come from the layout's own declared attributes so that XML configuration is reliable.

Right now the PhonogramLayout constructor calls obtainStyledAttributes with R.styleable.AlertDialog. It takes mImageOutsideRadius from index 1 and mImageInsideRadius from index 0, and uses the current field values as defaults, so each radius stays 0 when nothing is set. That only works while those two positions in AlertDialog happen to line up with the radius attributes. Any reordering of that styleable, or a library update, quietly breaks it. The same pattern shows up in the sibling views PlayerPhonogramImageView, PlayerColorFilterImageView and PlayerAutoFitLayout, so I'm fixing them together.

I'll give the layout its own PhonogramLayout styleable with imageOutsideRadius and imageInsideRadius. Then I'll read them through the generated index constants instead of raw numbers, and keep the same defaults. The attrs resource has to declare these, and the layouts that use them probably need checking for the right attribute names. A test should inflate the layout with both radii set and confirm each one lands in the matching field. It should also confirm that both fall back to 0 when the attributes are absent.